The WiFi location service has three problems. Calling stop() before start() tries to unregister a receiver that was never registered, which probably throws. computeDistance adds up signal gaps over all shared access points, so two scans that share more access points look farther apart than scans sharing fewer, which skews matching. And parseScanResults splits "ssid;bssid;level" on every ";", so a network whose SSID contains ";" is parsed wrongly. stop() should be harmless at any time, distance should not grow with overlap, and any SSID should round-trip.

Today start() registers wifiStateReceiver with the context and then starts a scan, and stop() always calls context.unregisterReceiver. Android probably rejects unregistering a receiver that was never registered, so stop() before start(), or a second stop(), fails. The simplest fix the class allows is a boolean field set right after registerReceiver and checked in stop(), which clears it after unregistering. I am not trying to make start() safe to call twice here. That needs its own look.

computeDistance walks every pair of access points with equal BSSIDs and sums the absolute level differences. It returns Integer.MAX_VALUE when nothing matches. A sum grows with the number of matches, so a list that shares many access points with the reference scores worse than one that shares a single access point with a similar gap. That is the opposite of what a nearness measure should do. I can count the pairs alongside the sum and return the sum divided by the count. The existing matched flag still decides the MAX_VALUE case, so the division never sees zero pairs. The division is integer division, so -50/-62 and -70/-65 give (12 + 5) / 2 = 8. The comment should say that. A BSSID repeated within one list still counts once per pairing, so the count stays consistent with the sum. Callers that compare the result against a fixed threshold probably need their numbers reconsidered, because results shrink. I still have to check them.

parseScanResults splits each line on ";" and takes elements 0, 1 and 2. An SSID such as "cafe;guest" shifts the BSSID and level, so the level parse fails or the wrong values are stored. BSSIDs are MAC addresses and the level is a number, so neither contains ";". Taking the last separator for the level and the one before it for the BSSID leaves everything in front as the SSID. lastIndexOf with a start index does this without changing the format or escaping anything when the data is written.

Malformed input needs care. A line with no ";" or only one makes bssidSep -1, and substring(0, -1) throws. An empty string behaves the same way, since split gives one empty element. The existing comment says a bad line stops parsing, the entries before it are kept, and an empty string returns an empty list. That only holds if the surrounding catch covers StringIndexOutOfBoundsException as well as the NumberFormatException from the level parse. Before, the failure was an array index error, so I need to check which exceptions the catch clause names.

Tests should pin down several things. computeDistance returns 8 for the example pair and MAX_VALUE with no shared BSSID. An SSID containing ";" parses to the right ssid, bssid and level. An empty string gives an empty list, and a short line keeps earlier entries. stop() before start(), and stop() twice, do not throw.